When downloadFile in OkHttpClientManager gets an error status from the server, it still writes the response body to the destination as if it were the file. A failed download should instead raise an IOException that carries the status code. If the destination file cannot be opened, the response must not be left open.

Right now downloadFile calls postHttp and goes straight to creating parent directories, opening a FileOutputStream on dest and copying response.body().byteStream() into it. It never checks the status. A 404 or 500 produces a file on disk that holds the error page, and the caller can't tell anything went wrong. There is also a leak. If new FileOutputStream throws, for example because dest is a directory or can't be written, the input stream is already open and nothing closes it, since the existing try block only starts after the output stream exists.

I'll check response.isSuccessful() before touching the filesystem. On failure I close the response and throw an IOException that includes response.code(). Doing the check that early means no empty or partial file and no stray directories. For the leak, I'll wrap only the FileOutputStream construction, close `in` and rethrow. That leaves the existing copy and cleanup block as it is. A test should cover three things: a non-2xx response throws and leaves no file at dest, a 2xx response still writes the body, and an unwritable dest still propagates the IOException.